When the main menu is left and its activity destroyed, the diamond keeps blinking because its animation loop stays queued on the handler and runs after the screen is gone. Leaving the menu should stop that loop and anything else still pending.

The menu screen drives the diamond's blink with a repeating MSG_ANIM_DIAMOND message on its handler. onDestroy releases the shared SoundManager and nulls fields such as btnStart, but nothing clears the handler. So the loop keeps reposting itself and can touch views that are already gone. I plan to call handler.removeCallbacksAndMessages(null) in onDestroy. That ends the diamond loop and drops any other pending work at once, which is better than removing message types one by one and missing some. It goes in onDestroy and not onPause, because nothing here shows onResume restarting the loop, so a pause could leave the diamond stuck.

The shop and scene screens have the same kind of leaks and are being fixed too. The test in this file, launchShowsTheMenu, should build the activity through an ActivityController. It should check that MSG_ANIM_DIAMOND is queued after setup, then run pause, stop and destroy, and check that the message is no longer queued. GameScreen.queued probably inspects the named handler field for that message; that still needs a look.